The preferences wrapper is being moved to the current DataStore key API, because the old PreferencesKeys factories no longer fit the library version. At the same time, its singleton is being exposed only through getInstance(). Callers still written against the old .instance property, including the consent toggles for analytics, crashlytics, performance and external content, then fail to compile. They need to use getInstance() like the rest of the app. Consent choices must keep being saved under the same keys with the same behaviour, so no stored user decision is lost.

Each consent setter here writes its choice through CustomDataStorePreferences.instance.saveData. Analytics and crashlytics save the flag and toggle collection only when mPlatform equals "GMS", and the check is case-sensitive. Performance saves the flag before the platform check, so it is saved on every platform. External content saves its flag and then sends an analytics event valued "da" or "nu". In all three try blocks, any exception makes the catch store false under the same key.

The need comes from the rework of CustomDataStorePreferences. Its keys now come from booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and floatPreferencesKey instead of PreferencesKeys. Its singleton is reached through getInstance(), and the messaging service already calls it that way. The .instance form used here no longer resolves, so every such call has to switch. I could keep a property alias named instance so callers stay as they are. I prefer one access path, because two ways to reach the same singleton invite drift, and call sites elsewhere already use getInstance(). The change at each call site is purely mechanical: same key constant, same value, same method.

Edge cases: the key name strings stay exactly as they were, for example "digisport.google_analytics" and "digisport.continut_extern". Values already stored should therefore still read back after the switch, which matters for consent. Nothing about ordering should move. Crashlytics and analytics keep saving only inside the "GMS" branch, performance keeps saving before it, and the fallback to false stays in the catch. The bare CustomDataStorePreferences.mPlatform statement at the top of setExternalContent does nothing, and I leave it alone.

Other callers change alongside this one. SplashActivityBase saves SP_PLATFORM, and MainActivityBase clears the reminder and notification keys. The messaging service now reads notificationToken and SP_NOTIFICATION_TOKEN as properties. Other files probably still use .instance or the old getter-style calls, so I still need to search the project for remaining uses before building. A test should cover several paths. With mPlatform set to "GMS", toggling each consent should persist the given value. With a non-GMS platform, performance should still persist while analytics and crashlytics should not write. A forced exception should leave false stored. Finally, a value written under each key before the migration should still read back after it.